Submitting a paid question from the ask-a-question screen breaks: the fee-based creation replies with a payment result rather than a question, and the presenter passes it on as if it were a question. The screen should close after a paid question is answered, the same way it does for a free one.

Right now onResponse sends both CreateQuestionLogic and CreateQuestionFeeLogic replies to handleCreateQuestion, and in both cases it casts responseData to InputQuestionResponse. The fee logic actually answers with a PayResponse, so that cast fails with a ClassCastException on the paid path, and the view never gets its callback. The old comment says the callback "must handle both", but the cast happens in the presenter before the view is ever reached.

I don't want to widen the view interface or add a second callback just for this. The PayResponse holds no question anyway, so on the fee path I'll call handleCreateQuestion with null, and I'll rewrite the comment to explain why. That means handleCreateQuestion in the view has to cope with a null argument, and that still needs a look. A Robolectric test of InputQuestionActivity should feed the presenter a PayResponse under CreateQuestionFeeLogic's name and check that the activity is finishing.